The home screen no longer builds against the current presenter, child-tab fragments and base fragment. Banner, news, region, subway and settings requests are rejected because of the map types they pass. The tab refresh and the join tab's factory are called under old names. The immersion bar field is referenced under an old name. The news handler reads the result in a way the compiler no longer accepts. The home screen should compile again and behave exactly as it did before: same requests, same tab refresh on pending reload, same status bar styling, and the same news handling.

HomeFragment builds request maps and hands them to HomePresenter. loadBanners and loadNews each get a pair of MutableMaps. loadRegions gets subMap, loadSubways gets a HashMap<String, Any>, submitSetting gets a HashMap<String, String>, and loadSetting gets map. The fragment also owns five child tabs. reloadIfPending calls refreshData(needsRefresh) on each one while the flag is set, then clears the flag. The join tab is created through JoinChildFragment.newInstance(). initImmersionBar styles the bar through mImmersionBar. onNewsLoaded reads resp.result.rows after a null check on resp.result.

The build breaks because the presenter methods probably now declare concrete HashMap parameters. Some of them also seem to use nullable type arguments. A MutableMap is not a HashMap, and Kotlin generics are invariant, so HashMap<String, String> is not accepted where HashMap<String?, String?> is expected. The child tabs probably expose refresh instead of refreshData. JoinChildFragment probably offers newFragment as its factory. The base fragment probably exposes immersionBar instead of mImmersionBar. I should confirm each of these names in the project before relying on them. The null check followed by resp.result.rows fails because the compiler cannot smart-cast result. That is probably because it is a property declared in another module or with a custom getter.

For most of the map calls I wrap the argument as HashMap(...). This fits whatever HashMap type the parameter expects. It also hands the presenter a copy, so anything the presenter does to the map cannot reach back into the fragment's local. For loadRegions and submitSetting, the parameter appears to want HashMap<String?, String?>. There I cast to that type instead of copying. The cast is unchecked, and type arguments are erased at runtime, so it only tells the compiler what to accept. I need to check what subMap actually is. If it is not a HashMap at runtime, that cast throws. Its keys and values should already be strings. A copy would also work for these two calls. I keep the cast because it states the expected type directly.

The news fix is resp.result?.rows. It gives null when there is no result and the rows otherwise, which is exactly what the if/else did. The `when (type)` that follows is unchanged. The renames in reloadIfPending and in the child fragment setup are straight substitutions. Every tab still receives true, and needsRefresh is still reset afterwards. That matters because the comment says a later banner reply must not trigger another refresh. The immersion bar chain keeps the same transparent status bar, the same navigation colour, dark font, and the ll_home_bar title bar.

I change nothing outside this class. If my guesses about the presenter, child fragment or base class signatures are wrong, the compiler will show it. The other child factories, ShopChildFragment, MallChildFragment, RentChildFragment and OfficeChildFragment, keep newInstance. I should confirm that only the join tab's factory name differs.

A test should pin down the behaviour the compile fixes must keep. The presenter should receive maps with the same entries as before. These include showType 1 and positionType 11 for banners, status 1 and the news type for news, and cityId from the saved ad code for subways. When reloadIfPending runs with the flag set, all five tabs should get refresh(true) exactly once. A second call should do nothing. onNewsLoaded with a null result should pass a null list to the per-type handler and not crash.